When the item-details screen is recreated, for example after rotation or after the process is restored, the activity ends up holding fresh shop and evaluate fragment objects while the pager shows the restored ones. The activity's calls then go to fragments that are not on screen. The activity should always talk to the fragments the user actually sees. The same fix belongs in the shop-details screen.

Right now `shopFragment` and `evaluateFragment` are always built with `new`, the shop fragment taking `this` and `goodsId` and the evaluate fragment taking only `goodsId`. On recreation the FragmentManager has already restored the old fragments, and the pager probably reuses those instances by tag and ignores the new objects in the `fragments` list. So any later call the activity makes through its fields hits detached fragments that were never attached.

My fix keeps the `new` construction as the default. After it, I walk `getSupportFragmentManager().getFragments()` and, wherever a restored instance of each type exists, swap it in for the field. On a first launch that list holds neither type, so nothing changes. I could instead skip construction on restore, but overriding after construction keeps the code simple. One caveat: a restored `BeatitemShopDetailsShopFragment` probably comes back through its no-arg constructor, so its link to the activity and its `goodsId` still need a look. `ShopDetailsActivity` has the same problem and needs the same loop. A test should rotate the screen and check that the activity's fields refer to the fragments shown in the pager.